In the search screen, if a new search starts while a "load more" request for the previous search is still pending, the stale response corrupts the new results. A late failure rolls back the page counter that the new search has already reset. A late success appends the old search's items to the new list. After a second search, scrolling down should load that search's own page 2, with no leftovers from the earlier one.

Today the load-more path in SearchActivity increments currentPage and fires a SearchItemsReq for the stored keyword. When that request fails, the callback clears loadingMore and decrements currentPage so the same page is retried. When it succeeds, handleMore appends the items to newsItems and notifies the adapter. Neither callback checks whether a newer search has replaced itemsRequest in the meantime. If the user searches again while page 2 is out, the new search restarts the page counter. The late failure then decrements it a second time, so the next scroll requests the wrong page. A late success would likewise mix the old search's page into the new results. I want to capture itemsRequest in a final local when the page is requested, and act in the callbacks only if it is still the current itemsRequest. On failure, the decrement happens only for the same search. On success, items are appended only if they are non-null and the search still matches. I still clear loadingMore in both cases, so the new search's footer is not blocked. Comparing by identity fits because each search probably creates a fresh itemsRequest. Comparing by keyword would not work, since the test searches the same words again.

The test needs to reproduce that ordering. I search "周末" (23 results: 20 on page 1, 3 on page 2) and wait for 21 items, the 20 results plus the footer. Then I make the test server return 500 for publish/search and trigger the footer with layout(list). I sleep without idling the main looper so the failure is delivered only after the repeat search has started, and then clear the failure. Next I fire IME_ACTION_SEARCH, wait for the progress view to go invisible, and lay out again to load more. The assertion is 24 items once loadingMore is false: 23 articles plus what is probably the footer, showing that the new search's page 2 was requested from its own first page.